When a device search starts while the system Bluetooth scan is already running, the search often ends at once or finds nothing. The old scan is cancelled and a new one requested right away, but the new scan does not run reliably. A new search should always begin a fresh scan that reports devices from the start, and it should end only when that fresh scan finishes.

Right now `openSysFind` calls `cancelDiscovery` if the adapter `isDiscovering()`, then calls `startDiscovery` straight after, and then registers the receiver for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. Cancelling is asynchronous. An immediate `startDiscovery` probably races the cancel that is still in progress. Worse, the `ACTION_DISCOVERY_FINISHED` broadcast produced by our own cancel reaches the receiver, which logs that the search ended and calls `stopFindDevice(false)`. So the search we just asked for gets torn down by the end of the scan we killed.

I want to start the fresh scan only after the cancel has finished. I'll keep a flag on the task, clear it at the top of every `openSysFind`, and set it only on the branch that cancels a running scan. If nothing is scanning, I call `startDiscovery` directly, as before. In the receiver, a `DISCOVERY_FINISHED` that arrives while the flag is set is treated as the end of the cancel. I clear the flag, call `startDiscovery`, and return without stopping. A later finish then stops the search normally. This relies on the cancel's finish broadcast arriving after the receiver is registered, which is probably true but worth checking. Sleeping or polling `isDiscovering` would be worse than reacting to the broadcast.

A test should cover three cases. With discovery active, the first finish restarts discovery exactly once and does not call `stopFindDevice`, and the second finish stops the search. With discovery idle, the first finish stops it. Calling `openSysFind` again resets the flag.